Each ExactTarget request class that builds a JSON post body carries its own private copy of the same string-escaping routine. TrackETEventRequest calls its copy jsonEscape, while the others call it escapeJson, and TrackETOnsaleNotifyRequest's copy uses a different loop style. These copies can drift apart, and a fix to one will not reach the others. All ExactTarget requests should escape JSON values the same way from one shared place. The behaviour must not change: quotes and backslashes are escaped, control characters are escaped, and null becomes "null".

Today TrackETEventRequest.buildPostData assembles the track-event payload by hand in a StringBuilder. Every value is passed through a private static jsonEscape(Object), which does three things. It turns the value into a string with String.valueOf, so null becomes the text "null". It puts a backslash before '"' and '\\'. It writes any character below 0x20 as a \u escape of four hex digits. ETSubscribeInboxRequest, TrackETCartDataRequest, TrackETArtistRequest and TrackETOnsaleNotifyRequest each hold their own private escapeJson with the same logic. The onsale copy walks the string with toCharArray instead of charAt, but the result is the same.

The problem is the duplication. Five copies of a correctness-sensitive routine mean that a later change to one copy, such as handling another character, can leave the others behind. Different payloads would then be escaped differently for no clear reason. The odd name jsonEscape in this class also makes it harder to see that it is the same routine.

All five classes extend AbstractETRequest<ETTrackParser>, so the natural home is a protected static escapeJson(Object) on AbstractETRequest. A separate utility class would also work, but the only callers are these subclasses, so the base class keeps the helper close to where it is used and needs no extra import. I keep the signature taking Object because callers pass map values straight in. For the timestamp the caller already calls toString, and I leave that as it is, since the comment there depends on it throwing when the timestamp is missing. I take the charAt version as the one to keep. I document in the base class that null gives "null", because the row-values comment in this class relies on absent values becoming "null".

Across the project I need to delete each private copy. If any copy stayed, it would not compile, because a private static method cannot hide the inherited protected one, so removing them all is the point. In TrackETEventRequest I rename every jsonEscape call to escapeJson: device_id, timestamp, artist_id, artist_name, event_id, event_name, event_date and browse_market. The payload shape does not change, including the final field having no trailing comma. Any other subclass of AbstractETRequest that declares an escapeJson of its own probably needs a look too.

A test on the shared helper should cover several cases. Quote and backslash each get one backslash in front. A newline and a tab become \u000a and \u0009 in lowercase hex. Characters at or above 0x20, including non-ASCII, pass through unchanged. Null gives "null". For this class, a test of buildPostData should check that a value containing quotes still produces parseable JSON with the expected keys and values.